Product detail's buy-now click still reports its "product_pay_direct" event through the old PageEventReporter. The other product detail listeners are moving to the shared analytics manager. This one should follow so its event goes through the same pipeline with the same name and arguments.

BuyNowClickListener builds a map with the page name (ProductDetailActivity's simple name) and the item id from activity.itemDetail.mId. It passes that map to PageEventReporter.getInstance().onEvent under "product_pay_direct". The sibling listeners (AddCartClickListener, CartClickListener, RatingMoreListener) are being switched to AnalyticsManager.getInstance().trackEventInstant with the same event names and maps. I'm making the same swap here so the product detail page reports through one API. I'm keeping the import change and leaving the Umeng MobclickAgent import in place. Only the reporter call changes.

The event name and argument keys stay as they are, so downstream reporting sees the same payload. What I haven't confirmed is whether trackEventInstant sends the event right away where onEvent may have batched it. I should check that before relying on the timing. A test should check that a buy-now click emits "product_pay_direct" with the page and id keys through AnalyticsManager.